The folder-choosing screen for video disks has two problems. When the folder list is refreshed, the radio buttons come out in a scrambled order instead of matching the list. The Back key also does nothing, and every other hardware key, such as volume, is swallowed. After a refresh, the buttons should appear in the same order as the folder list. Pressing Back should close the screen, and all other keys should behave as they normally do in the app.

In the refresh loop, for each index i below size, the code removes the existing child at i when one exists. It then builds a new RadioButton and calls addView with only width and height, which appends the button to the end of choosefloadRadioGroup. Because each removal shifts the later children left and each new button lands at the tail, the order drifts on every pass. For example, with three existing buttons, the second pass removes what was originally the third button, not the second. The existing comment admits the order only holds when every slot is rebuilt at once, and even then the interleaving of removes and appends breaks it. The fix is to insert the new button at index i, using the addView overload that takes an index and a fresh LinearLayout.LayoutParams, so each slot is replaced in place. The later getLayoutParams cast and the margin and gravity settings still apply, because RadioGroup's params derive from LinearLayout's, but I want to confirm that cast still holds after the group converts the params. Inserting at i also needs i to be no more than the child count. I think the loop guarantees that, but I need to check the loop bounds and the branch for i at or above size.

onKeyDown tests for ACTION_UP, but that callback is delivered for key-down events, so the Back branch probably never runs. It also returns true unconditionally, which consumes every key. I'll finish on Back regardless of action and return true there, and defer all other keys to super.onKeyDown.

A test should refresh the list with a different set of folders and check the button order. It should also check that Back finishes the activity and that a non-Back key is not consumed.